The item-click listeners send their click through AspectJFixAspect, but they do not all call it by the same advice name. Some route it through a separate AspectExecutor instead. Every AdapterView item click should go through the aspect's single item-click advice, so tracking and fix-up logic behave the same everywhere.

Right now onItemClick in CanEatDetailActivity$4 builds a JoinPoint from parent, view, and the boxed position and id. It wraps those together with this in DetailItemClickClosure, links it with flag 69648, and passes it to AspectJFixAspect.getInstance().aroundAdapterViewOnItemClick. The aspect's advice for item clicks should be called aroundAdapterViewOnItemClickListener, matching the listener interface it wraps. So I am renaming the call here and in every other listener that uses the old name.

The simpler option would be to keep an alias under the old name. That would leave two entry points, and it would leave the AspectExecutor callers (aroundItemClick, executeItemClick) split off from the rest. Pointing all of them at the one advice is cleaner.

The closure arguments, the flag and the rethrow handling stay exactly as they are. Only the method name changes, apart from the class and import for the AspectExecutor callers. It is probably worth checking that no stale callers or comments still use the old names. A test should confirm that an item click in this activity reaches the renamed advice and still runs the original handler.